When a question that already has a saved answer is opened again, either from the wrong-answer book or from the user's own answer history, the answer's colour is inverted: a correct answer shows in red and a wrong one in green. This should match what the user sees right after submitting, with correct answers in green and wrong ones in red. It affects the question-bank details screen and the W, Y and AX question fragments.

Each restore path reads `getIsRight()` from either `getWrongBookAnswer()` or `getUserAnswer()`. When the value equals "0" the text gets `color_green_4b`. Any other value gets `color_red_eb4c4f`. The right-after-submit colouring shows green for a matching answer, and a previously right answer should reopen green. So "0" most likely marks a wrong answer, and the mapping here is backwards. The same inverted block appears twice per screen: in `FragmentQuestionBankTypeY`, `FragmentQuestionBankTypeW`, `FragmentQuestionBankTypeAX` and `QuestionBankDetailsActivity`. All eight places need the fix together.

I'll swap the two branches and leave the `equals("0")` test alone. Rewriting the check as `equals("1")` would change where unexpected values land. After the swap, any non-"0" value, including an empty one, shows green. That case probably deserves a separate look. The comment in the activity describes the submit handler's colour order, so it needs updating to say the second colour is for a matching answer.

The test should submit a correct answer ("AB" for k10) and then open the question again. It should wait for the restored text and then assert the text colour is green. I expect that to be 0xFF43A047, though I should confirm that is what `color_green_4b` resolves to.